The chat screen's code is hard to follow because several names say something other than what they hold. The request-text parameter is capitalised like a type. One method takes a "position" that is really a mode flag and a "type" that is really the quoted reference text. A local called `maxTokens` is sent as the recommendation model id. A local list has the same name as the message RecyclerView field. Scratch names like `num1` and `layoutParams2` appear too. Each of these should get an accurate name, and the screen should behave exactly as it does now.

Right now `ChatPage` works, but reading it means translating names in my head. `fetchRecommendation(String UserRequest)` passes the text to a `UiTask` along with a `ChatTaskHandler` and the constant 17. The parameter is capitalised like a class, which clashes with Java convention and with the rest of the file. `replaceLastMessage(int position, String type)` has the worst mismatch. `position` is only compared with 2 to decide whether the new blank `ChatMessage` gets a `reference`, and `type` is the text stored into `message.reference`. The Javadoc repeats the wrong names, so even the documentation misleads. I'll call them `kind` and `reference`, because that is how the body uses them, and update the `@param` tags to match.

In `scrollToLatest`, `num1` holds `findLastVisibleItemPosition()`. The check then smooth-scrolls only when that value is not below `messageAdapter.messages.size() - 3`. Calling it `lastVisiblePosition` makes the "near the bottom" comment readable without further explanation. In the upload path, `int maxTokens = 1` goes straight into the `model_id` form field next to `text`. The name suggests a token limit that doesn't exist, so it becomes `modelId`. The value stays 1, and it is still sent through `String.valueOf`.

The history-loading branch is the one rename that isn't just cosmetic for readability. There, a local `ArrayList<ChatMessage> messageList` holds `messageStore.loadMessages()`, and it shadows the `messageList` field, which is the RecyclerView. The block already works around this by writing `this.messageList.scrollToPosition(...)`. Anyone editing that block could easily reach for the wrong object. Renaming the local to `storedMessages` removes the shadowing. I need to change every use in that block: the `isEmpty()` check, the stray `size()` call, `add(0, welcomeMessage)`, and `this.messages.addAll(...)`. If I miss one, it would either fail to compile or resolve to the RecyclerView field, which has no such list methods, so the compiler should catch it. The `this.messageList` qualifier on the scroll call can stay as it is. The `storedMessages.size()` call does nothing. I'm keeping this change to names only, so that call stays where it is.

In the layout setup, `layoutParams2` and `layoutParams3` become `inputBoxParams` and `topBoxParams`. The top box height (0.06 of real height) and input box width (0.78 of real width) are computed as before. `layoutParams` for the send button keeps its name, since it is the only unnumbered one and is clear in context.

I'm renaming rather than restructuring, for example turning the `kind == 2` magic number into an enum. Callers pass arguments by position, so parameter names don't affect them, and every edit stays inside the method that owns the name. That means no call sites in other classes need to change. An enum would change signatures and touch `ChatTaskHandler` and other callers, which is a separate decision. The same naming cleanup is happening in the favourites, works, account, my-page and template screens, and this file follows the same rule: accurate name, identical behaviour.

There's little new behaviour to test. The main check is that the project compiles with no leftover references to the old locals. Beyond that, a test should confirm three things. The recommendation request still carries `model_id` equal to "1". `replaceLastMessage` with kind 2 still produces a blank bot message whose `reference` equals the passed text, and any other kind leaves it unset. Loading history from a non-empty store still puts the welcome message first and scrolls the RecyclerView to the last item.